Voice recordings from the shared recorder are saved as AAC files with a .aac extension. We want the voice screens to record in AMR instead, so the returned local file ends in .amr and exists on disk. The 60-second limit should stay.

Today AudioPlayAndRecordManager builds its AudioRecorder with RecordType.AAC and MAX_RECORD_SECONDS, which is 60. Whenever a recorder is requested, the old one is destroyed and a new one is made with that format. So every voice screen that goes through this manager gets AAC output. The format is fixed in one place, so changing the RecordType passed to the constructor should switch all of them. That seems better than converting files after recording or adding a per-screen option. The class comment names the format, so it needs to say AMR as well.

The duration limit and the callback wiring stay as they are. The activity that puts AUDIO_LOCAL_FILE into its result probably just passes the path through, but I still need to check it for any hard-coded ".aac" or MIME type. The same goes for the upload and playback code.

In the UserScreensTest recording test, the check on the result intent should confirm that AUDIO_LENGTH is at least 2 and that the file name ends in ".amr". It should also confirm the file actually exists, not just check the extension string.